The native wrapper classes (Ivw40, Aitalk5, Aisound, Vad, Speex and others) still log through Logger2. We want every caller in these modules to use the single Logger facade, so there is one logging entry point to configure, enable and maintain.

Right now Ivw40 imports com.iflytek.yd.logging.Logger2 and reports loadLibrary failures through Logger2.error. The doc comment on onCallMessage says its android.util.Log output shows up even while Logger2 is disabled. The same Logger2 usage runs through Aitalk5, Aisound, Speex, Vad, AitalkResultFactory, WakeEngineImpl, PcmTestFile, VadFileLog and AmrWbEncode. I want one facade, so I'm doing a straight rename to Logger. The debug, info, warn and error calls and their arguments stay the same. I'm not adding a Logger2-to-Logger shim, because that keeps two names alive.

Some of these calls pass a Throwable and some don't, so I still need to check that Logger has matching debug, info, warn and error overloads for both. The onCallMessage comment has to say Logger now, because its note about android.util.Log being independent of the facade still holds. Files not covered here may still import Logger2, so I'll search for remaining references. A build that compiles with no Logger2 left is the main check.